The NeYesem surprise event handler does not build, because the type arguments it passes to FoodResponseEventHandler do not match the base class. The handler should declare the Resource-wrapped response as its input and NeYesemSurpriseResource as its output, like the other handlers, so the module compiles again.

Right now NeYesemSurpriseEventHandler extends FoodResponseEventHandler<NeYesemSurpriseResource, NeYesemSurpriseResponse>. That puts the output type first and passes the bare response instead of the Resource. Its invoke, however, takes Resource<NeYesemSurpriseResponse> and returns NeYesemSurpriseResource. The handlers being fixed alongside it all use FoodResponseEventHandler<Resource<…>, Event>, for example ConfirmFoodBasketEventHandler and UpdateBasketAmountsEventHandler. So the first parameter is probably the full input type and the second is the result. With the arguments swapped and unwrapped, the override cannot match.

The fix I want is to make the supertype match the invoke signature: Resource<NeYesemSurpriseResponse> first, NeYesemSurpriseResource second. Changing invoke to fit the current arguments would be wrong, because the when already branches on Resource.Loading, so it needs the wrapper. The filter and dashboard NeYesem handlers have the same problem and get the same fix. A test should check that Loading maps to NeYesemSurpriseResource.Loading. It should also check that the success and failure branches still produce the same resources as before.